The subscription plan picker in the subscribe dialog doesn't line up with the rest of the code. Its listener implements a radio-group callback type named d_2, with a method named a. When a plan is tapped, it builds the purchase list through an unclear helper, g.k.e.b.o_2.q. The same dialog and the billing code are moving to the standard radio-group listener and plain single-item lists. This listener has to follow them so it still receives plan choices and can start monthly, weekly and yearly purchases. Behaviour should not change: tap a plan, launch that plan's purchase, recolour the prices.

Today SubscribeChoiceListener implements NestedRadioGroup.d_2 and overrides a(NestedRadioGroup, int). On each plan id it checks that the plan's details have loaded, builds a ProductDetailsParams, and calls BillingManager.launchSubscriptionFlow. The list passed there comes from g.k.e.b.o_2.q(productDetailsParams), and what that helper does is unclear. After that it recolours the price and hint texts whether or not billing launched. The trouble is that related code now uses NestedRadioGroup.OnCheckedChangeListener with onCheckedChanged: the new filter listener does. So this class has to implement the same interface and method name, or it won't compile against the group or won't be called by it.

For the list I'll use Collections.singletonList. SubscribeDialog's launch code and BillingManager's own flow are moving to it, so each purchase call should wrap its one ProductDetailsParams the same way. launchSubscriptionFlow only passes the list into setProductDetailsParamsList, so an immutable single-element list is enough. I would rather match the dialog than keep an unclear helper in just this one class.

The logic itself stays as it is. The guard that launches billing only when the details are present stays. The colour changes still run either way, so the highlight follows the choice before prices arrive. The class comment says the listener is attached after the default choice is set. That order lives in SubscribeDialog, and I should check it still holds with the renamed callback, or the default selection could start a purchase. I also need to check for any other implementers or callers of d_2 or method a, and add the java.util.Collections import.

A test should pin down a few things. Checking each plan id calls launchSubscriptionFlow exactly once, with a one-element list holding that plan's params and the matching details field. No launch happens when a plan's details haven't loaded. The chosen price gets the highlight colour and the other two get the plain colour in every case.